The bookmark sync manager no longer lines up with the code it calls. It reads the bookmarks-updated stream through an old getter call and passes named arguments to the debounce helper under names the helper probably no longer declares. The sync path needs to build again with unchanged behaviour.

Right now the manager launches a collector on bookmarkPersistenceMng.getBookmarksUpdatedEvent() and calls sync(list) only when networkWatcher.isOnline(). Offline updates are left for the network watcher. syncBookmarksDebounce wraps ::syncBookmarks through debounce with a 10000 ms wait and a fresh CoroutineScope(SupervisorJob()). Both call sites probably break because the event is now a property on the persistence manager, and debounce's parameters have been renamed. A Kotlin named argument has to match the declared name. I keep named arguments (waitMs, coroutineScope, destinationFunction) rather than switching to positional ones, because the names document intent and do not depend on parameter order. I also do not add a compatibility getter back on the persistence manager. The wait, the scope and the online check stay exactly as they are.

This fits a wider renaming. The DI module now passes bookmarkPersistenceMng and authManager to this class's constructor, so those names have to match the constructor. That still needs a look. A test should check three things. An update emitted while online triggers a sync. One emitted offline does not. Repeated calls inside the debounce window collapse into a single syncBookmarks run.